The home tab fragment still sends its posts request through the app's own ApiClient wrapper and the old RequestConstants HTTP-method enum. The rest of the fragments are moving to the shared waychel tools HTTP client. HomeTabFragment should use that shared client too, so networking goes through one path and the old wrapper can eventually go. The request it sends and its results must not change.

Right now HomeTabFragment builds a RequestParams, but only when api_id is non-zero. The params carry app_kind, day 30, flag, the GPS coordinates, an offset of page * pageSize with plen pageSize, need_imgs, addr, need_flag and need_whs. It then calls ApiClient.send with RequestConstants.HttpMethod.POST and a HomeTabCallback. Sibling fragments such as HotAudioFragment, SectionFragment and MeFragment are being moved to the library's HttpRequester and HttpRequest.HttpMethod. If this fragment stays on ApiClient, it becomes the odd one out and keeps the old wrapper alive.

The simplest fix is to swap the type and the call and leave everything else alone. That means new HttpRequester(), then request(HttpRequest.HttpMethod.POST, url, params, callback), plus the two import changes. I'm keeping the local name apiClient so the edit stays small. I'm not touching the parameter set, the api_id guard or the offset math. One assumption needs checking: that HomeTabCallback fits the callback type HttpRequester.request expects. If its base class still comes from the old ApiClient package, it has to change along with this. I also still need to look at whether RequestParams.add behaves the same here, since MeFragment moves from put to add. A test should check that page 3 with pageSize 20 still sends POST with begin 60 and plen 20 to the URL for api_id, and that no request goes out when api_id is 0.